SocketClient still calls canvas helpers by their old names, showNetworkError and randomInt, after the canvas API was renamed across the project. It needs to use the current owner disconnect callback and the current random helper, so that it keeps compiling and behaving the same as the rest of the code.

SocketClient has three places where it handles a failure while running. Each calls disconnect() and then owner.showNetworkError(). That covers the read loop, the handshake send, and the mode-specific branch. The handshake also fills sendKey byte by byte with GameCanvas.randomInt(255) and copies each byte into the packet starting at offset 6. Other classes now call GameCanvas.random under its new name, for example Resources and ScreenLayout. This class is out of step with them.

This is a straight rename. The guards stay exactly as they are: the running check still comes before disconnect and the callback, and the key bytes still go to packet[i + 6]. I need to confirm that random(n) has the same range contract as randomInt(n), so the key bytes keep their distribution. I also need to check that the owner's onDisconnected still shows the error to the user. A test should check that a socket failure while running calls the owner's callback exactly once, and never calls it after running has gone false.